The playback screen's code carries a lot of noise that makes it hard to follow. Ints are cast to float where Java already widens them. Parameters are copied into extra final locals just so anonymous Runnables can capture them. Some handler locals are never used, and one retry limit has a misleading name. I'd like this cleaned up so the page-turn drags, delayed text, sound retry and fade threads read plainly. Their behaviour must stay exactly the same: the same values, timings and conditions for whether a message is sent or a sound is played.

The activity spawns a lot of small threads. Sound retries, delayed text and spanned text, and the fade loop each wrap their parameters in copies such as `_movecounter`, `_inputtext`, `position`, `delay`, `time` and `type` before capturing them in a `Runnable`. The parameters are already declared `final` in `setTextWithDelay`, `setSpannedTextWithDelay`, `setSpannedTextWithDelayAtCenter` and `fadeInOut`, so the copies add nothing. They also make it harder to see which value each condition compares against `currentposition` and `MainMenuActivity.movecounter`. `fadeInOut` already captures a non-final local `delay`, which only compiles if effectively-final capture is allowed, so I can rely on that. I plan to capture the parameters directly and rename `fadeInOut`'s parameters to `type` and `time`, the names the body already uses. The fade end is then `startTime+time` everywhere, which is the same value the separate `ms` gave before.

The casts are the other main source of clutter. `(float) getResources().getDisplayMetrics().heightPixels` and the `getStreamVolume`/`getStreamMaxVolume` casts are int-to-float widening that happens anyway. `(float) 10` becomes `10f`. For `(float) 0.04*widthPixels`, the cast binds only to the literal, so the product was already a float of the float literal times the int. Writing `0.04f*widthPixels` gives the identical value, and the same holds for `0.96f` and `0.99f` in the volume calculation. I leave the volume formula itself untouched.

In the sound retry thread I drop the `delay` and `_movecounter` copies and use `startDelay` and `movecounter` directly. I also rename `playCounter` to `maxTries`, because it is the try limit of 1500 and not a count of plays. The retry loop calls `SystemClock.sleep(sleepTime)` directly instead of going through a `long k`. One thing needs checking in the enclosing method's signature: `startDelay` and `movecounter` must be final or effectively final there, or the capture won't compile. In `loadBitmapCustomised` the parameter `themovecounter` becomes `movecounter` and the shadowing local goes away. I have to confirm the body never assigns `movecounter`, since the parameter is now `final`. In the fade loop, `Thread.sleep(5)` replaces the `step`/`sleepTime` pair, which keeps the same 5 ms step as the `i += 5` loop increment.

The handlers need more care. `whiteHandler` declares an unused `obj` and a local `fader` looked up with `findViewById`. If I remove the local, `fader` must resolve to something else in scope, probably a field on the activity. I need to verify that this field exists and is assigned before the handler can run. Otherwise this either fails to compile or becomes a null dereference. `fadeHandler` just reads `msg.obj` into `alpha` directly instead of through `text`.

I'm deliberately not restructuring the threads, for example into a shared helper or an executor. The goal is readability with zero behavioural change. Consolidating the three near-identical delayed-text methods is tempting, but it would be a separate decision.

For verification, the main check is that everything compiles and captures the same values. A test worth writing posts `setTextWithDelay` with a matching position and move counter and expects `textHandler` to receive the text after the delay. If the position or counter differs, or `paused` is set, it should receive nothing. The initial and final drag triggers should still equal 4% and 96% of the display width. The fade should still end at `startTime + time` and post a 0 alpha when the page moves to `positionnow+1` or the move counter changes.